In Parser_tv, the local NodeList variables that hold the "emri" and "linku" elements are called title and category. Those names don't match the tags they read, so the loop is misleading to whoever maintains it. The variable names should match the tag names, and the parsing behaviour should stay exactly as it is.

For each item element, the loop in Parser_tv looks up the "emri" and "linku" tags. The NodeList results are held in variables named title and category, which look like leftovers from a parser for a different feed. The code behaves correctly, but those names suggest it reads a title and a category. I'm renaming the two variables to emri and linku so that each matches its tag and its setter, setEmri and setLinku. The other parsers are getting the same kind of cleanup: shorter type names in Parser_SplashAds and Parser_kategorite, and xmlString1 becoming xml in Parser_Contents and Parser_BurimetElajmeve.

This is a rename only. The tag strings, the getLength() != 0 checks, the calls to getCharacterDataFromElement and the handling of the image tag all stay the same, so the output cannot change. Both variables are local to the loop body, so nothing outside it needs to change. A test that parses a sample with emri, linku and image, plus one item with a missing tag, should give identical TVObject fields before and after the rename.